Our trade login test adds a second account by leaving the trade tab for the market tab and coming back, then using the login form's new-login button. Real users who are already logged in don't do that: they tap the user icon on the trade guide page, open the account switcher and choose 登录新账号, which opens its own login screen. The test should follow that path so it covers it. Its check of the type and server shown on the new-login tab must also match what that form now shows, futures.

Today the test reaches a second login by switching to tab 801000 and back to 902000, clicking btn_trade_login_dlzh on the existing PbTradeLoginFragment `f`, and logging in with "0", "100001", "123456". That exercises the same fragment instance as the first login and skips the account switcher entirely. I want the second account added from PbTradeGuideFragment: click img_public_head_right_user, read the launched PbTradeAccountSwitchActivity from the started activities, build it, click btn_account_switch_add, then build the launched PbTradeLoginOtherActivity and log in through the PbTradeLoginFragment it shows. I call startedActivities() first to clear anything already queued, so the started() lookups only see what these clicks launched. The wait for two logged-in users stays as it is.

Because the second login now happens on a different form, `f` no longer saw the last submission. When the test later opens its new-login tab, the type and node it shows are what that form last used. I expect this to be 期货交易 and 期货主站, not 普通沪深交易 and 证券主站, and the comment should say so. The trade-support configuration appears to have changed as well: the global data test no longer expects "7" to be untradable and uses "9" as the unsupported type. So futures is probably a tradable type now, which fits.

The test should pin down that the switcher's add button really opens a separate login activity, that logging in there brings the count to two, and that the original form keeps its own last-used type and node.